Callers that paint a background on player UI elements must choose a shape every time, because there is no named default for "the shape a background gets when nothing is specified". This repeats a choice in many places and lets them drift apart. A shared default, matching the plain rectangle, is wanted.

PlayerUi already exposes the rectangle shape as public static constants in two spellings, rectangleShape and rectangle, both pointing at RoundedShape.RECTANGLE. What is missing is a name that says "the default background shape" rather than "a rectangle". Without it, background helpers probably pass RECTANGLE directly, or each caller supplies its own shape. I add the default as another pair of constants, DEFAULT_SHAPE and defaultShape, next to the existing ones. That keeps the same dual-casing convention the class already uses. Both are simply aliases of RoundedShape.RECTANGLE, so no existing drawing behaviour changes.

The alternative is to reuse rectangleShape at call sites. But that ties the meaning of "default" to a specific geometry. A separate name lets the default change later without touching callers. Background-drawing code elsewhere still needs to refer to the new default, and I need to check those sites. A test should assert that both new constants are identical to RoundedShape.RECTANGLE and to each other.